In SettingsActivity and several other activities, private helpers have names that don't match their bodies. `registerReceivers` registers nothing, and `getStatusBarHeight` binds views or validates input. That misleads readers. Each helper should be named for what it actually does, with no behaviour change.

In SettingsActivity, onCreate calls `registerReceivers()` and then `getStatusBarHeight()`. The first is empty. The second finds the views (safeText, msgSetText, cacheText and others) and sets the listeners, so it has to run after setContentView. Neither name fits. The comment above the calls has to explain the mismatch, which is a sign the names are wrong. I'm renaming them `initData` and `initViews`, keeping the call order and the empty body. I'm also rewording the comment so it uses the new names and still says the view setup must follow setContentView.

Deleting the empty method is tempting, but keeping `initData` as a placeholder matches the split other screens use. The same names are being reused across FeedbackActivity, the Register* activities and the BindPhone* activities. Each is renamed by role: `initViews`, `submit`, `sendCode`, `isPasswordValid`, `hasPhoneContacts` and so on. Every call site has to be updated with its method. Because these are private, nothing outside the class should break, but the public `hasPhoneContacts` still needs a search for callers. Behaviour is unchanged, so a simple launch of the settings screen that checks the views are bound and clickable is enough.